The events tab test `eventsTabRefreshesStoreAndOpensDetail` is flaky. The pre-stored row already makes the list's scroll listener request page 2. The answer to page 1 can arrive after that request and clear the store again. Because of this, the number of rows and which event sits first are not fixed. Yet the test demands exactly six rows and a specific first event, with a specific id in the detail intent. The test should still prove three things: the refresh replaces stale data, the list mirrors the store, and tapping a row opens the right detail. It should stop failing on timing alone.

The test does several things. It stores an old event with id 99, opens the events tab and waits for the adapter to reach exactly 6 items. It then asserts hard-coded content: "Bridal Fair Bekasi" and "Bekasi Mall Atrium" in row 0, 6 rows in Realm, and an intent with data 5 and is_lat_empty false. All of that assumes page 1 is the last thing written. The seeded row is enough to trigger the scroll listener's page-2 fetch, though. Page 1's response may land before or after page 2's. If it lands after, the clearing step leaves a different set, so the count and the order of rows vary between runs.

I do not want to force an ordering in the fragment or the fake server. The production code is not the problem here, and slowing the fake server would just move the race. The better fix is to anchor the test to the store. I can wait until id 99 is gone and the adapter holds at least 5 items, then idle. After that I read `DatumEvent` sorted by `mId` descending and check three things: the adapter count equals the stored size, row 0's name and location match the first stored event, and clicking row 1 produces an intent whose "data" is the second stored event's id. That "descending by mId" matches the adapter's order is my inference from the old expectations, where row 1 carried id 5. It is worth a check.

For is_lat_empty I compare the extra against whether the stored latitude is empty. I pass the opposite as the default so a missing extra fails. This needs imports for `Sort` and `List`, and I reuse one Realm instance. The test still pins down that stale data is removed, that the list matches the store, and that row clicks pass the matching id.